The shared fields that the cutscene scenes use have names that do not match what they hold. The object behind "hud" plays and loops sounds, "ui" is the vampire actor, "input" carries gameplay state such as the bonus flag, "world" is the house with its rooms, "random" also holds pointer states, and "camera" and "resources" are the boy and the girl. Reading or changing a scripted sequence means translating every line in your head. I want these references renamed to say what they are, in every scene, with no change at all to how any cutscene plays.

In ScriptedSequence, onStateEnter and the update code reach several shared objects whose names mislead. State 0 calls hud.clear(), and state 1 calls hud.startLoop(5, 1), which is sound work. State 2 sets ui.alertMode, calls ui.chooseTarget, ui.guard with the kind 1 Coffin, and Room.setTarget(ui). Later states call ui.calmDown, ui.say(149, 60), ui.acceptTarget and ui.setSpeed(7.5). All of these are the vampire's actions. input holds mouseHeld, startSwipe, queueTap, setState and bonusAwarded, which is gameplay state more than raw input. world.target and world.game are the house's rooms. The skip check reads random.pointerStates[0] >= 2, which has nothing to do with randomness.

Nothing is broken at runtime. The only cost is that the names hide what each object does. StageIntro makes this worst: resources.setPosition and camera.setPosition place the girl and the boy, and random.nextRandomDouble sits beside pointer reads. I will rename hud to soundPool, input to gameplay, ui to vampire, world to house, random to view, camera to boy and resources to girl. I considered adding comments or local aliases in each scene instead. That leaves the wrong names in the declarations and makes every new scene repeat the translation, so a real rename is cleaner.

The rename must stay mechanical. The vampire has its own member named world, as in ui.world.getTarget() in the state 6 early-exit check. That member keeps its name, so the check becomes vampire.world != null && vampire.world.getTarget() != null. I must not sweep it up with the shared field. Casts, byte arguments and control flow stay exactly as they are. That covers the jump to state 7 when the game or track is missing, the timers of 40, 10 and 60, and the rule that a skip counts only when state > 0. Room.setTarget(vampire) still gets the same object, and onStateExit in state 4 still calls resetFully on it.

The same references appear in FirstVampireSequence, IntroSequence and StageIntro, and probably in other scenes too. Each use needs the same substitution. The declarations have to change as well, probably in Scene or wherever these statics are defined, and I still need to check that. In IntroSequence, identity comparisons such as leftActor == camera become leftActor == boy, and the assignment player = resources becomes player = girl. Both keep the same meaning. A stale name anywhere will fail to compile, and that acts as the safety net.

A test should show that behavior is unchanged. The project should build, and a full scripted sequence should play with the same timer values and dialogue ids. Pressing pointer 0 to state 2 or more after state 0 should still skip the sequence, restore nextScene, clear alertMode and set bonusAwarded. The state 6 walk should still end early once a hero is in the vampire's room.